Some callers of the book cover helper class look up catalog entries and the cover folder under names it does not provide: getCatalogEntryByBookPath, getCatalogEntryByCdeKey and getBookCoversDirectory. Those calls fail to compile. The class should answer to these names with the same behaviour as the existing lookups.

BookCoverUtils already does the work. getItemWithBookPath finds the first catalog entry for a book path. getItemWithCdeKey takes a cdeKey and a withArchived flag. getCoverDirectory gives the cover folder. Callers elsewhere use different names for these, so the fix is a naming mismatch, not missing behaviour. I will add three thin static methods, one per name, that delegate directly to the existing ones and pass the arguments through unchanged. That way the empty-path check in getItemWithBookPath, the query depth and the archived handling all stay in one place. I could rename the existing methods instead, but callers still depend on the old names, so keeping both is the safer choice.

Each wrapper must keep the signature and return type callers expect: CatalogEntry for the two lookups and String for the directory. A test should check that each wrapper returns the same result as its target, including null for an empty book path.